Every Robolectric screen test repeats the same setup that tells the shadow media player about the app's key-click sound. HistoryActivityTest also keeps its own main-looper wait helper. Copies like these drift apart, as PremiumActivityTest's media info already has. I want this setup written once and used by every screen test, including StartJobTest.

StartJobTest has its own @Before method, media(). It calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo(100, 0) for any data source. Without this, MediaPlayer.create hands back null for the click sound. The same block sits in LanguageActivityTest, BasicCalculatorFragmentTest, HistoryActivityTest, GPACalculatorActivityTest and NewGPACalculatorActivityTest. Some spell out org.robolectric fully. PremiumActivityTest uses a default MediaInfo() in a method named setUp. I am putting this in an abstract ScreenTest base class in the com.smart.scientific.calculator.mzs package. It holds the @Before method and a public static waitFor, lifted from HistoryActivityTest. waitFor idles the main looper and sleeps for up to 500 rounds until the condition holds.

A base class fits better than a JUnit rule here. Each test only has to declare extends ScreenTest, and its existing @After methods still run. For StartJobTest the change is small. It extends ScreenTest and drops its own media() along with the Before and ShadowMediaPlayer imports. GPACalculatorActivityTest keeps its own waitFor, which steps the clock and then adds 400 ms. That static method hides the inherited one, so it has to be made public to match. The existing tests are the check: they should all pass unchanged, with the click sound set up.